The pay-code screen's toolbar has a right-hand "使用须知" (usage notes) button, and nothing tests it. The store-payment test should also check that pressing it opens the in-app web page with the notes, loads the right notes URL, and shows the title "使用须知". That way a regression in where the notes link points, or in what the page is titled, gets caught.

The test aStorePaymentWithTheCodeShowsItsResult opens the pay-code screen, reads the code it shows, and checks the code's form. It never presses the BKToolbar's right button. The behaviour I want to pin down: that click should start a WebUrlActivity. I get that activity through App.awaitNext, the same way the other tests follow screen changes. The WebView in it should have last loaded the expected notes page, martOrderList.html on the CDN. I read that URL from Robolectric's shadow, because the WebView runs no JavaScript and the shadow records the last loaded URL. The notes screen's own toolbar should read "使用须知".

I put these steps at the start of the existing payment test instead of writing a new test, because that test already sets up the user, the balance and the open PayActivity. Afterwards the test goes on reading the code from `pay`, not from the notes screen. I need imports for WebView and WebUrlActivity. The toolbar ids differ: bkToolbar on the pay screen, tbBKToolbar on the notes screen. If App.awaitNext or the click wiring falls short, the test infrastructure may need changes too; I'll check that.